ShopHomeFragment should stay subscribed to skin events on the default EventBus for its whole life and stop listening when it is destroyed. Right now the subscribe and unsubscribe calls use unclear methods, so skin events may never reach the shop home screen.

Before loadSkinConfig applies the stored skin, the fragment calls EventBus.getDefault().d(this), and onDestroy calls .e(this). The comment next to the first call says it should pair with the call in onDestroy, so skin events keep arriving while the view is torn down. That only works if these two calls register and unregister the fragment. d and e are unclear names. They are probably not the standard subscription calls, or they at least hide the intent, so the fragment's skin-event handlers may never be hooked up, or may stay hooked up after destroy.

I'll use the bus's own register(this) and unregister(this) and keep both calls where they are. Moving unregister to onDestroyView would go against the documented intent. If the fragment has no subscriber method, register may fail. I still need to check that a subscriber exists. A test should post a skin event while the fragment is alive and check that it is handled, then destroy the fragment and check that it is no longer registered.